Parameter views should accept a parameter whose value is absent. Today this open-style view overrides the shared update callback with a non-null value, while its sibling views (input, plain, duration) now take a nullable one. It also reaches the input field, icon, layout, UI params and editable flag through getter-style calls that those types no longer offer. The view should accept a possibly missing value and keep its current behaviour: an empty or absent value leaves the shown text alone, and a tap still forwards the latest pair.

Right now the view calls inputView.getInputField(), getImageField() and getInputLayout(), uiParamsPresenter.getUiParams() and parameter.isEditable(). Its updateData override takes Pair<Parameters, String>. The other parameter views are moving to Pair<Parameters, String?> and to property access (inputField, inputLayout, imageField, uiParams, isEditable). So the shared updateData contract in ParameterCommonView probably now takes a nullable value, and this override has to match it or it stops compiling. The accessors are probably Kotlin properties now, so the getter-style calls fail to resolve from Kotlin.

The fix is mechanical. I switch each call to its property form and widen the override's value to String?. I don't add a separate null-check path, because bindData already guards with isNullOrEmpty and uses value?.replace for DATE values. A null value therefore behaves like an empty one: the old text stays on screen, and the stored pair is still replaced so later taps send the new pair. I still need to check that bindData and setData and the stored data field accept the nullable pair, since updateData passes its pair straight into bindData. Callers that build or receive these pairs may need the same widening.

Tests should cover several cases. updateData with a null value keeps the existing text but updates what onAction hands to the listener. A DATE value has its "T" replaced by a space. An editable, non-read-only parameter gets a no-keyboard field with the click listener attached. A read-only one gets a disabled field. The hint follows the label after an update.